In the talent market, unlocking a worker on any of the three tabs empties the list and reloads it. If that reload fails (for example the server answers "系统繁忙"), the grid still shows the old rows, including the worker that was just unlocked. The list should show no stale rows once the reload fails, so what is on screen matches the data behind it.

After an unlock succeeds, each tab's fragment (RestaurantFragment, ConstructionSiteFragment, RoadFragment) calls mList.clear() and then presenter.getRestaurant with its scene code. The comments say restaurantSuccess replaces or rebuilds the adapter only when data comes back. So on a failed reload nobody tells the RecyclerView that its backing list is now empty, and the old rows stay on screen. The refresh path in each fragment does the same thing. AllPersonnelActivity's checkingRequestTypeStatus also clears mList without notifying. My fix is to call adapter.notifyDataSetChanged() right after every clear. I prefer this to handling it in the failure callback, because then the view is consistent whatever happens next. In the activity the adapter may still be null at that point, so that call needs a guard.

The test walks all three tabs. For each one it serves a single talent, queues a 500 response for the reload, clicks image_unlock and confirms the dialog. It then waits for the second market request, idles the main looper, and asserts that the grid has zero children.